The BMI calculator forgets the chosen unit system when the screen is recreated, for example on rotation: it drops back to metric even if the user picked imperial. Also, the metric weight scale labels are fixed numbers that can drift out of line with the slider's actual range. Both should stay consistent.

In onCreate the activity never restores isMetric, and there is no onSaveInstanceState override. So after a configuration change the field keeps its default, and updateUnitLayouts and calculateBmi run with metric units whatever the user had chosen. I want to save isMetric into the Bundle and read it back before initViews, setupListeners and the unit layout update run. A missing bundle or a missing key falls back to true, so a first launch still opens in metric. Persisting to preferences would also work, but the complaint is only about recreation, so instance state is the smaller fix. I'll probably check whether other screen state, such as the gender selection, needs the same treatment. Right now selectGender(true) still resets it on every create.

The metric weight ticks are a hard-coded list running from 30 to 100. I'll generate eight evenly spaced labels from weightMinKg and weightMaxKg, so the labels follow the real range. The division by 7 applies to i times the span, so the end labels land exactly and the inner ones only if the span divides evenly. I should confirm those bounds are integers. A test should rotate while imperial is selected and check that imperial stays selected. It should also check that the first and last tick labels match weightMinKg and weightMaxKg.